Several listeners and activities pass bare numbers where Android defines named constants: 0 for the SharedPreferences mode, numeric intent flags, Snackbar durations, view visibility and Volley request methods. Readers must look these up or rely on comments. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In LogoutListener.onClick the "user_info" preferences are opened with mode 0, and part of a comment exists only to say that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. The part about clear() also wiping the "loggedin" flag still helps and stays. The class is a DialogInterface.OnClickListener and not a Context, so it cannot use the bare MODE_PRIVATE that activities inherit. It needs an import of android.content.Context and the qualified name. The value is identical, so behaviour does not change.

The same cleanup runs through the sibling code. HomeLogoutListener and HomeDataListener get Context.MODE_PRIVATE and the Intent.FLAG_ACTIVITY_* names in place of raw flag integers. The activities use the inherited MODE_PRIVATE, Request.Method.POST and Snackbar.LENGTH_LONG. No new test is needed. The existing logout flow should still clear the preferences and return to login.